The alias methods on PageView for showing and dismissing the progress dialog (showProgress, showProcessing, showLoadingDialog, dismissProgress, hideProgress, dismissLoading and the rest) currently go through showLoading() and hideLoading(). Views that override those two for other purposes, such as an empty page, a payment check or ending a refresh, then get the wrong behaviour from a plain progress call. The aliases should always just show or dismiss the progress dialog.

Today every show alias calls showLoading() and every dismiss alias calls hideLoading(). Those no-argument methods are override points, and several views give them a meaning of their own, like rendering an empty page, running a payment check or stopping a pull-to-refresh. So a call to dismissProgress() or showProcessing() in such a view sets off that custom logic instead of the dialog. The aliases should not depend on the overridable pair. I'll point the show aliases at showLoading(0), which probably goes straight to the dialog with a default message. The dismiss aliases will call ProgressDialogManager.dismissProgress() directly, as the existing method above the show aliases already does.

I'm leaving showLoading() and hideLoading() as they are, because views that override them still rely on them. I still need to check whether any view overrides showLoading(int) itself, since that would bring the same problem back for the show side. I also need to check whether any view relied on dismissProgress() running its hideLoading() override, for example to end a refresh, because that view would now need to call hideLoading() explicitly. A test should pin down two things: in a view that overrides hideLoading(), calling dismissProgress() does not invoke the override, and calling showProgress() does not invoke an overridden showLoading().